Two problems show up in the caching (in-progress downloads) list. When the user deletes selected downloads, the UI freezes while the app waits for the running download thread to stop. Also, after a download finishes and the list reloads, the selection check marks no longer match the rows, so wrong items can appear checked or be deleted. Deleting should stay responsive, and selections should stay aligned with the list.

In the delete AsyncTask, onPreExecute builds mNeed2DeleteDownloadInfoList. Then, unless beginOrPause is "pause", it loops while DownloadService.isThreadRunning, waiting for the download thread to stop, and afterwards resets DownloadService.pauseCurrentThread to false. onPreExecute runs on the main thread, so this busy wait blocks the UI for as long as the download thread takes to exit. I want to move that stop-and-wait block to the top of doInBackground, before the loop that removes tasks from the service's waiting queue. The order stays the same: the list is built first, then the thread stops, then tasks are deleted. Only the waiting moves off the main thread. super.onPreExecute() stays as the last call in onPreExecute. The flags are now read from a background thread, so I should check whether they are declared volatile.

The second problem is in the DOWNLOAD_FINISH branch of the receiver. It replaces mDownloadInfoList with downloadDao.findDownload() but leaves checkOrNotList unchanged. The finished task is gone from the new list, so checkOrNotList is now longer than the list and its flags are shifted against the rows. I will clear checkOrNotList and fill it with one false per entry before sending the handler message. Clearing every selection on reload is simpler than trying to remap the old ones by item. A test should cover this: check two items, finish a different download, and confirm the sizes match and nothing stays checked. A second test should confirm that deleting while a download is running does not block the main thread.